The jog wheel view and its spin task are hard to follow because several names say the wrong thing. A flag called "unused" actually controls whether the disc is drawn while it slides into place, so a maintainer could reasonably delete it and break the loading animation. The background task field is named after artwork but runs the disc slide. The shared skin attribute group has an opaque name used by every custom view, and one doc comment describes "load progress" where it copies a play position. The names should match what the code does, with no change in behaviour.

Today JogView keeps a boolean named unusedFlag, but the name is false. JogSpinTask sets it to true in onProgressUpdate while it publishes a shrinking disc offset, and back to false in onPreExecute and onPostExecute. onDraw then reads it: when the display mode is not 1, 2 or 3, the disc is drawn only if a deck exists and either deckLoaded or this flag is set. So the flag is what keeps the disc visible during the slide, before deckLoaded turns true. Removing it as dead code would hide the disc for the whole animation, which is why I am renaming it to discSliding instead of deleting it.

The task field artworkTask has the same problem. onTrackChanged cancels it with interruption and, for display modes other than 1 to 3, starts a JogSpinTask with the disc_size dimension. That task counts an offset down over PrefConstants.INTERVAL_MS and sets flags; it loads no artwork. I will call it discSlideTask. While I am in JogSpinTask I will give it real generic parameters of Integer, Integer and String so that doInBackground, onProgressUpdate and onPostExecute take typed arguments and the casts from Object go away. The field's declared type is already AsyncTask<Integer, Integer, String>, so the two now agree. The local discShift alias for INTERVAL_MS adds nothing, so the loop can use the constant directly.

The styleable array attributeIdGroupP is unclear as a name. It is the set of skin attributes that JogView, WaveformView, PitchView, PotentioView, FaderView and EffectsView all read by index for skin drawables. Renaming it to skinAttributes means changing its definition and every call site together, or the build breaks. I still need to search the project for any other user. WaveformView's playlist field holds track audio data, not a playlist, so it becomes trackData, and midHeight is really the bar baseline. In EffectsView the float casts around values that are already float can go.

Some smaller cleanups in JogView make intent clearer without changing results. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0. This is the same value, but it is readable. The (long) cast on model.track1.id and model.track2.id in the loadArtwork calls is probably redundant: the matching loadFullArtwork calls pass the id uncast. I should confirm the id type and the loadArtwork signature before dropping it. In reset, the loadProgress local only forwards deck.getPosition() into deck.position, so I will assign it directly. The doc comment should say it copies the player's position, not load progress. The angle example for holdStart 999 and seekTarget 250 giving 90 degrees stays as it is.

I am deliberately not touching the drawing conditions, the cancel-and-restart logic in onTrackChanged, or the countdown arithmetic. They stay exactly as they are. The edge cases that matter are the ones a rename could quietly break. The flag must still be written by the task and read in onDraw under the same name. The typed onProgressUpdate must still read values[0] as the offset. onPostExecute must still set deckLoaded and clear the sliding flag before possibly calling startScratch.

A test should pin the behaviour the old names hid. With a display mode outside 1 to 3, a deck present and deckLoaded false, the disc should be drawn while the slide flag is true and not drawn once the flag is false. onTrackChanged should cancel an existing slide task before starting another, and should start none for modes 1 to 3. reset should still produce a 90 degree start angle for the documented example.